When a game screen closes and the app returns to the main screen, no prefetched lists come with the intent. The home screen must still load all of its sections then, not only the first one. A regression test should guard this path.

Only a test is added here, so I state what it has to pin down, not a fix. The other tests in this class probably reach the main screen through StartTest.launch(), which likely hands over prefetched data. The case that happens after a game screen closes goes untested: MainActivity is started bare, with no lists in its intent, and has to fetch every section on its own. If it only fills the sections it was handed, the lower parts of the home screen stay empty.

So I start MainActivity directly with start(), not StartTest.launch(). I wait until "欢乐斗地主" shows and give the other requests a moment to land with idle(1000). Then I scroll to "最新游戏", "塔防英雄" and "猜你喜欢", so the sections further down must also render. Whether the activity already fetches on its own still needs a check against its loading code. If it does not, this test should fail until that gap is closed.